The payment dialog sometimes shows a price one bean too low. It converts a yuan price such as 0.53 by multiplying a float by 100, which gives 52.999996, and then cuts it to 52 where 53 is correct. The "还需…乐豆" shortfall can be off by one for the same reason. The price display and the check of price against the wallet balance should both use the exact hundredths of the decimal price. Fractions beyond hundredths should still be dropped, so 0.333 stays 33.

Today PayLayout turns mMoney, a float in yuan, into beans in three places. The display does it with `(int) (mMoney * 100)`. The balance comparison does `mMoney * 100 > mOrder.walletMoney` in float arithmetic. The shortfall text does `(int) (mMoney * 100 - mOrder.walletMoney)`. For 0.53 the float product is 52.999996, so the display reads 52. The comparison sees 52.999996 against the balance, and the shortfall is truncated from a fractional value. It also affects whether the charge branch is taken when the price is very close to the balance.

I will add one private helper that parses `Float.toString(mMoney)` into a BigDecimal, moves the point two places right, and takes `intValue()`. Float.toString gives the shortest decimal that round-trips, so 0.53 reads as "0.53" and becomes exactly 53. intValue drops anything past hundredths, so 0.333 still gives 33 and 12.5 gives 1250, which matches what the comment promises. I prefer this to adding an epsilon or calling Math.round. An epsilon is a guess. Rounding would turn 0.335 into 34 instead of cutting it off. All three places then call the same helper, so the display, the comparison and the shortfall always agree. The shortfall becomes plain int subtraction and needs no cast.

A test should request "0.53" against a balance of 50. It should see "53" and "（还需3乐豆）", and the charge page should ask for 3 beans. It should also pin 12.5 showing 1250, and a balance exactly equal to the price taking the pay branch rather than charging.